The blocking progress overlay in BaseActivity is driven by two methods named showProgress3 and hideProgress2. The names do not say what they do, and the two halves of one pair carry different numbers. That makes calls hard to read and easy to mismatch. The show/hide pair should get one clear, matching name. Every caller should use it, and behaviour should not change.

Every call site follows the same pattern. It calls setProgressMessage with some text, then showProgress3, and later hideProgress2 once the work or callback finishes. SessionManager does this around fetchFlaggedItem when confirm is true. It hides the overlay again in onFlaggedResponse and in the failure callback, both guarded by success and by checks that the activity is not finishing or destroyed. The numeric suffixes say nothing about the overlay's behaviour, and a reader cannot tell that showProgress3 pairs with hideProgress2. I am renaming the pair to showBlockingProgress and hideBlockingProgress. The new name says that it blocks and that the two go together. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing.

This is a pure rename, so the guards, the ordering with setProgressMessage and the showError call all stay as they are. BaseActivity needs the methods renamed. Every caller needs updating too: activities, PopupViewImpl, FormView, WorkingHoursDialog and probably others. Any remaining numbered variants of the progress methods still need a look. Compilation catches missed callers. A test should pin down that the show and hide calls still toggle the same overlay.